The consumer classes in com.renvivel.perfectlib implement several different Consumer-like interfaces: StreamFunctions.Consumer, Functions.Consumer, RxFunctions.Consumer and iu.d_2. Because of this they cannot all be handed straight to RxJava's subscribe calls. Each should implement io.reactivex.functions.Consumer so every stream callback uses one standard contract.

Today EffectSessionErrorConsumer implements StreamFunctions.Consumer, and its static create factory returns that same type. Many of its siblings use StreamFunctions.Consumer too, while others point at different interfaces. ClearAllEffectsSuccessConsumer and PresetErrorConsumer use Functions.Consumer, PageListConsumer uses RxFunctions.Consumer, and ListConsumer uses iu.d_2, a name whose meaning is unclear. These all describe the same single-argument accept contract. Keeping so many near-duplicates means the call sites probably need adapters. The fix is to implement io.reactivex.functions.Consumer directly and to make create return that type. I won't add another wrapper interface or alias to the existing ones. I use the fully qualified name to avoid a clash with the local nested Consumer types.

The accept body is not touched here, and its signature with an Object parameter should still satisfy the raw RxJava interface. One thing needs a check: RxJava's accept declares throws Exception, so callers that invoke accept directly may now need to handle that. The call sites that store the results of create, such as in EffectSession, need their declared types updated too. Once nothing references them, the old interfaces can probably be deleted. A test should subscribe each consumer to an RxJava stream and confirm that the captured listener gets the value or the Throwable.